The private method that fills mList from homeList is named initDate in MuseumHomeActivity and in MuseumFragment, but it has nothing to do with dates. The misspelling misleads readers and searches, so the method should be called initData in both places, with comments updated to match.

In MuseumHomeActivity, the Handler's handleMessage calls initDate() before showList() when msg.what == 1. initDate walks homeList, copies each HomeListBean field by field and appends the entries to mList. Per its doc comment, the first three get type 0 (two columns) and the rest type 1. The name reads as "date", which suggests date handling that isn't there. The inline comment explaining why it must run before showList repeats the misspelling.

This is a pure rename. It keeps the method private, leaves its body untouched and keeps the ordering before showList. Because it is private, the only callers to fix are the handleMessage call and the comment. MuseumFragment has a similar private initDate, which also clears mList first and is also called before showList, and I rename it too so the two stay consistent. Behaviour should not change, so the existing flow where showList reads mList after initData runs is what a test should keep confirming.